Several screens import view-lookup and binding classes under aliases that say nothing about what the class is. Examples are ViewFinder for ViewBindingUtils here, and ServiceHub, UsageHelper and AppTaskHost for binding classes elsewhere. Some of these aliases are misleading: a layout binding is named as if it were a service or a task host. This makes the code harder to read and search, because the real class name never shows up where it is used. All of these call sites should refer to the classes by their real names. Behaviour must not change.

In this activity, ViewBindingUtils is imported under the alias ViewFinder. The view setup inflates activity_dw_widget_setting and widget_setting_preview_layout. It then calls ViewFinder.findChildView for each required id: guideline, the fragment container, the preview area, the preview container, footer, background and compose view. Each result is cast to its expected type, and every one except guideline is checked for null. missingId and previewMissingId record the last id tried, so the exceptions that follow name the first view that is missing. The alias is the only problem. A reader sees ViewFinder and has to scroll up to learn it is ViewBindingUtils. Searching for ViewBindingUtils usages also misses these calls.

The fix is to drop the "as ViewFinder" from the import and write ViewBindingUtils.findChildView at every call site. Another option is to keep the aliases and rename them to something better, but any alias still hides the real class. I also need to check whether anything in this file already uses the name ViewBindingUtils and would clash once the alias is gone. The same cleanup applies to the other fragments, for example VolumeMonitorFragment2 and VolumeMonitorFragment. There, ViewFinder stands for MonitorViews, and the binding classes sit behind ServiceHub, UsageHelper and AppTaskHost. I intend to replace those across the project as well. The same alias name points to different classes in different files, which is a good reason to remove it everywhere. Some aliases that are still meaningful, such as ChartPagerAdapter as WeeklyChartAdapter, are probably there to avoid a real name clash with app.weeklyreport.ChartPagerAdapter, so I leave those alone.

Since this is a pure rename, the arguments, casts, null checks and the order of the lookups all stay exactly as they are. The missingId and previewMissingId bookkeeping also stays untouched, so the error messages do not change. The only risk is a call site I miss, and that shows up as a compile error rather than a change at runtime.

For testing, the existing coverage of this screen is enough. A test should inflate the layouts and check that the settings and preview bindings are built. If one exists, it should also confirm that a missing view still reports the right id.